The catchup (replay) screen no longer builds against the rest of the app. Its theme colours and layout helpers have moved to other packages. The settings object and the My List state now use different names, and the settings reference can be null. The time-zone helper also changed. On top of that, this screen and another screen each define public top-level time formatters and a `formatTime` with the same names, and these clash. The screen should compile again and behave as before: hidden categories filtered out, the 12/24-hour preference respected, times shown in the selected zone.

The screen currently imports `AccentColor`, `CardColor` and `CardFocusedColor` from `ja`, and `gridColumnCount`, `isCompactLayout` and `screenHorizontalPadding` from `vc`. Those packages are gone. The colours now live in `app.theme`, `isCompactLayout` in `app.ui.util`, and the other two layout helpers in `ui`. Only the imports need to change. The call sites use the same simple names, so the composables themselves stay as they are.

The naming clash is the more interesting part. This file declares top-level `timeFormat12h`, `timeFormat24h` and `formatTime(Long, Boolean)`. Another screen declares the same three. If both files sit in the same package, these are conflicting declarations. Even if they don't, the public names invite the wrong import. Nothing outside the file should need them, so I'm making all three private here and doing the same in the other file. Renaming one set would also work, but it spreads churn for no gain. I'm leaving `dayDateFormat` public, since it doesn't collide. Whether anything else references it still needs a quick check.

Next, the services. `AppServices.myListVersion` no longer exists. The equivalent observable is `AppServices.library.favoritesState`. The channel load is keyed on that collected value, so adding or removing a saved channel still triggers a reload, which is the behaviour the existing comment describes. I'm keeping the local name `myListVersion` so that comment still reads correctly.

The settings object has also changed. `channelFilter` becomes `hiddenCategoriesFlow`, and `use24HourTime` becomes `use24HourFormatFlow`. `AppServices.settings` is now nullable. I'm asserting non-null with `!!` at both read sites rather than falling back to defaults. This screen is only reachable once the app is initialised, and silently showing unfiltered channels would be worse than failing loudly. That assumption about initialisation order is worth confirming. The filtered list is still built through `ContentFilters.filterStreams(hidden, streams)`, which now takes the hidden-category list and drops streams whose live category is hidden. A null channel list still passes through untouched, so the spinner keeps showing until the first load finishes.

`TimeZoneManager.applyTo(format)` has been replaced by an extension, `useDisplayZone()`, that is scoped inside the manager. Both `getDayLabel` and `formatTime` therefore call it inside `with(TimeZoneManager) { ... }`. This keeps the important property that the zone is applied right before every format call. The formatters are shared, and the user can change the zone between calls. `getDayLabel` keeps its early returns for offset 1 ("Yesterday") and its earlier branch, so only the "Mon 3 Jun"-style path touches the formatter.

For tests, the main thing is a successful build of both screens together. Beyond that, several checks are worth adding. A channel in a hidden live category must not appear in the catchup list. Toggling the 24-hour setting must switch `ProgramRow` between "HH:mm" and "h:mm a". Changing the display zone between two `formatTime` or `getDayLabel` calls must change the output of the second call. Day labels beyond yesterday should stay in English under a non-English device locale.